Several static fields on Game and MainGame have names that do not say what they hold, and the tests read them directly. The music toggle is called isBusy. The active popup is called screen. Map-loading progress is called transitionProgress. The cover-screen tests therefore read as if they assert something unrelated to sound or popups. The fields are getting clearer names across the codebase, and the cover-menu tests need to refer to them by those names so they still compile and still check the same behaviour.

In this test class, onMap decides whether a map is ready. It checks that the game state is the map state, that the map name matches, and that MainGame.transitionProgress is at least 100. The sound tests tap the on/off buttons, both from the first-launch prompt and from the in-menu sound page. They then assert Game.isBusy together with whether music is actually playing. The no-record test waits until Game.screen is non-null and its first line is "无记录". These names point the wrong way. isBusy always moves together with musicPlaying(), so it is really the music setting. screen is the popup currently on display. transitionProgress is the counter that TileMap's load routine resets to 0 while raising the target in steps of 10, 20, 40, 80 and 100.

The fields are being renamed project-wide: isBusy becomes musicEnabled, screen becomes currentPopup, and the transition progress/target pair becomes loadingProgress/loadingTarget. Here I only change the references so they match. I'm not adding getters or wrappers, because the tests deliberately inspect raw static state. Indirection would only hide which field is being pinned. The conditions, thresholds and tap coordinates stay the same. onMap still requires progress of 100 or more, the popup check still reads lines[0], and each musicEnabled assertion keeps the polarity isBusy had.

The shared menu test base and the map and menu job tests need the same treatment. So does TileMap's loading code, together with the other renamed fields (popupShown, talkOpen, choiceOpen, variables, eventQueue, tutorial). Those are handled alongside this. In this class, any leftover reference to the old names simply fails to compile. Since the tests already exercise the toggles and the popup, their passing unchanged is what shows that the rename kept the meaning. One thing I still need to check: no other code in the project reads these fields by reflection or by string name.